On the palette share sheet, tapping Share or Save with only one colour shows the toast "Minimum 2 colors required to save, share or download". The button stays stuck after that, with its progress spinner showing in place of its icon. A refused save or share should hand its button back, icon visible and spinner hidden, so the user is not left looking at a spinner that never finishes.

The refusal path in PaletteShareSheet vibrates and shows the minimum-colours toast, and that is all it does. The save and share buttons probably swap their icon for a progress bar when tapped, before this check runs. So the refusal leaves savePalPb or sharePalPb spinning and the icon hidden. The simplest fix is to restore the state inside the refusal routine itself: set savePalIcon and sharePalIcon to VISIBLE and savePalPb and sharePalPb to GONE. I could track which button was tapped and reset only that one. Resetting both is harmless, though, because the untouched button is already in its resting state, and it keeps every caller of the refusal correct. I'll add a comment so the intent is clear.

For the test, the existing paletteSheet helper always builds from colors(). I'll split it into an overload that takes a colour list and keep the old one delegating to it. The new test builds a one-colour palette from colors().subList(0, 1). It taps share and checks the exact toast text and that sharePalIcon is visible with sharePalPb gone. Then it taps save and checks the same for savePalIcon and savePalPb. This pins down that both buttons recover, not just that the toast appears.